Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(Switch)` or `(Spinner)`. Because `findViewById` is generic, these casts are redundant. They clutter `onCreate` and probably trigger redundant-cast warnings. The lookups should read cleanly, without the casts, and the screens, including the guest network screen, must behave exactly as before.

In the guest network activity, `onCreate` looks up the enable switch, the SSID fields, the password field and the two spinners. When `ClientHandler.getInstance().isSupportMulti()` is true, it also looks up the 5G SSID `RelativeLayout` and makes it visible. Every one of these lookups casts its result by hand. The generic `findViewById` can infer the target type from the field or local variable being assigned, so the casts add nothing. I'll drop them here and do the same in the other activities: login, DDNS, Wi-Fi, WAN, both timer screens, the timer manager and the system manager.

The inferred type comes from the declared type of each field or local variable, so a wrong declared type would still fail at runtime as a ClassCastException, the same as with a cast. Nothing about that behaviour changes. I need to check that the project's compile SDK or support library provides the generic signature; if it doesn't, these lines stop compiling. One place needs a second look. In LoginActivity, `editTextPassword` was cast to `TextView`, so the field's declared type decides what gets inferred there. No new test is needed. A build plus opening each screen, including the guest screen's 5G row on a multi-band router, is enough to confirm nothing moved.